The UI state classes run their null checks and equality comparisons through helpers on ScreenComposables. That is an unrelated screen-composables class, so a state class depends on UI code just to check arguments. BookingResumeUiState and similar value objects should use the standard Kotlin runtime intrinsics instead. The behaviour must stay the same.

Today the BookingResumeUiState constructor calls ScreenComposables.checkParameterNotNull on schedules. Its equals compares schedules and permissions through ScreenComposables.areEqual, then compares filterActive directly. These helpers are probably plain copies of the Kotlin intrinsics. Calling them through a composables class couples a plain value object to UI code, which is misleading. The same pattern repeats in HomeNavs, CalendarWeekState, NotificationHistoryUiState, HistoricalExerciseKey and others, so I'm changing all of them together rather than just this one. I'm not adding a new local utility, because kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the same argument shape.

The contract must not change. Only schedules is null-checked, permissions may be null, and areEqual has to treat two nulls as equal. The ScreenComposables and ComposeHelpers imports stay, and I still need to check whether anything in this file uses them. A test should confirm that a null schedules argument still throws and that permissions may be null. It should also check that equals and hashCode still agree for equal fields, including when both permissions are null.